The test helper in JsonModelManagerTest that reads the shipped restrictions asset takes a hand-written buffer loop to load one file into a string. I want it shortened to one readable line, matching how another test reads the same asset, so the two stay consistent.

Right now `shipped()` opens `data/restrictions.json` from the app assets and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream and decodes the bytes as UTF-8. That is a lot of ceremony for test setup. RestrictionsActivityTest is gaining a new test that reads the same asset with a Scanner on UTF-8 and the `\A` delimiter, so I'll use that same one-liner here. The helpers then read alike, and I can drop the ByteArrayOutputStream and InputStream imports and import Scanner instead.

The `\A` delimiter makes `next()` return everything from the start of the input. That only differs from the old loop if the asset is empty: `next()` would throw, where the old code returned an empty string. The shipped model is probably never empty, so that is acceptable. The Scanner is not closed, which is tolerable in a test but worth knowing. No new test is needed. The existing tests that compare against `shipped()` should pass unchanged, and that shows the helper still returns the full text.